ListenerHelper does not build against the real libraries. It implements interfaces and imports types under short, unclear names (a `b_2` result callback with a method `a`, an `a_2` result type with a field `a`, a `TextInputLayout.e_2` listener, and `coroutines.*` and `functions.SuspendFunction2`) that do not match the real AndroidX, Material and Kotlin APIs. It should compile against the standard AndroidX activity-result and Kotlin coroutine types. The id-4 behaviour must stay the same: when the activity result is OK and IronSource has an interstitial ready, show it. Java callers of `concatAll` should keep working.

ListenerHelper is a multi-purpose callback that switches on `id`. As an activity-result callback, it currently overrides `a(o: Any?)`, casts the argument to `androidx.activity.result.a_2?`, and for id 4 checks `result!!.a == -1` plus `IronSource.isInterstitialReady()` before showing the interstitial. The names it relies on (`b_2`, `a_2`, `TextInputLayout.e_2`, `coroutines.ContinuationInterceptor`, `functions.SuspendFunction2`) are unclear and are not the real AndroidX or Kotlin declarations. The sibling files are moving to `kotlin.coroutines.*` and to an alias of `kotlin.jvm.functions.Function2` as `SuspendFunction2`, so this class has to follow.

I'll implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`, reading `resultCode` where the code used `a`. -1 is the value of `Activity.RESULT_OK`, so id 4 behaves as before. The new `TaskSuccessListener` compares against that constant in the same way. I keep the nullable cast and `!!` so a null result still throws NullPointerException, as the doc comment states, even though the parameter is now non-null.

I'll drop `TextInputLayout.e_2` and its import. It has no stable real counterpart, and whatever override it needed probably has to go too, so I need to check that nothing still uses ListenerHelper as that listener. `CombinedContext` and `g_2.e_2` stay for now. I'll add `@JvmStatic` to `concatAll` so Java callers can reach it on the class, matching `mixHash` in CoreUtils. A test should check three cases for id 4: RESULT_OK with an interstitial ready shows it, any other result code does nothing, and other ids ignore the result.